RestaurantFoodListFragment's injected fields are being renamed. The new names are orderManager, basketManager, basketActionsSubject, stocksSubject and couponsSubject. Other screens get similar renames. The injector for RestaurantFoodSearchFragment still calls the old setter names on RestaurantFoodListFragment_MembersInjector, so the build breaks. It needs to keep filling the inherited fields under their new names. Otherwise the search screen will not compile or inject.

RestaurantFoodSearchFragment_MembersInjector sets the supertype fields first: the analytics helper from V4Fragment, then the RestaurantFoodListFragment fields. Last it sets its own viewModelFactory. It does this through the static setters on RestaurantFoodListFragment_MembersInjector. Those setters are being renamed to match the renamed fields. injectObservableOrderManager becomes injectOrderManager, injectObservableBasketManager becomes injectBasketManager, injectProductManager becomes injectBasketActionsSubject, injectStockContainer becomes injectStocksSubject, and injectCouponManager becomes injectCouponsSubject. The list fragment's injector carries a comment saying this class depends on those setters, so a rename there breaks this class too.

The fix here is to call the new setter names while keeping the same providers and the same order. productManagerProvider still feeds the basket-actions subject, stockContainerProvider feeds the stocks subject, and couponManagerProvider feeds the coupons subject. I leave the provider names alone because they belong to this class's constructor. Renaming them would spread the change further for no gain. appExecutors and the analytics helper keep their calls as they are. Whether the renamed field names are reachable from this package still needs a look. The check is simple: the project compiles, and an injected search fragment has every inherited field non-null before viewModelFactory is set.